The chip components and several view holders still call insert-qualification and print-label helpers as free-standing functions that take the print or shiny as an argument. Those helpers are being moved onto the print and shiny types themselves, so every call site needs updating to keep compiling. The decision of when the insert chip shows must stay the same.

Right now the medium chip component decides insert-chip visibility by passing obtaniaPrint and obtania.baseCountPrinted to a standalone isInsertQualifying. It does this in both branches: when obtaniaSet is present, it checks the set's setType, and otherwise it falls back to obtania.setType. The helper is being turned into an extension on the print, and on Shiny there is a no-argument form. Once that happens, the old call sites stop resolving. So I'm rewriting each call in receiver form as obtaniaPrint.isInsertQualifying(obtania.baseCountPrinted) and leaving the surrounding Standard-ordinal check untouched. That way the visibility logic reads exactly as it did before. I'm not keeping wrapper overloads, since that would leave two ways to say the same thing.

The small chip component needs the same edit in both of its print branches. Its shiny branches become shiny.isInsertQualifying(). BurnPrintsViewHolder moves to obtaniaPrint.getPrintEditionAndNumberForObtaniaBundleViewer(). ObtaniaKeyboardViewHolder follows the renamed glide-wrapper and click-listener parameters. It drops crossFade and circleCrop, so I should probably check what the wrapper now defaults to. A test should confirm the insert chip shows only for Standard sets that qualify, in both the set-present and fallback branches.